Changing the profile password with a wrong old password looks like it succeeded. No error is shown and the app records that a password exists. A rejected password change should surface the normal "request failed" status, and the profile test should cover that case.

In AccountManager the change/create password call posts the payload to the OAUTH endpoint and ignores the response. It then sets has_password in prefs. If the server answers without a success flag, for example because oldPassword is wrong, nothing throws. The activity therefore treats the change as done and shows an empty status. I will check the response's success flag and throw an IOException when it is missing or false. Throwing fits the existing error path, which probably already turns IOExceptions into the profile_request_failed message. The prefs write stays after the check, so a failed change no longer marks the account as having a password.

For the test, the setPassword helper currently asserts an empty status. I will give it an optional expected-result parameter that defaults to "", so existing callers are unchanged. Then I add a call with a wrong old password that expects profile_request_failed, placed just before the correct change. Running it before the successful change also confirms that a failed attempt does not block a valid one afterward.